The data model list page has two user-facing problems. The "this model can only be extended once" tip reuses a resource key that another message probably already owns, so translations can show the wrong text. A failure in the reflective method call is only logged, so users see nothing happen. Both should give the user clear, correct feedback.

In the parallel-extension check, when getParalleExtCountByIsv returns more than zero, the tip "该模型只能扩展1次。" is loaded under the key "DataModelListPlugin_6". That key is probably also used for a different string elsewhere in the plugin. A duplicate key breaks multilingual lookup, so the text needs its own key. I'll assign "DataModelListPlugin_17" and still need to confirm that key is unused and add it to the resource bundle. The Chinese default text stays as it is.

Further down, a helper calls method.invoke and catches Exception, and all it does is logger.error(e). The user gets no signal that the action failed. I'll keep the logging and add a tip notification through getView() telling the user to check the logs. A fuller error dialog could leak internals, so a short pointer to the log is enough. A test should force the invoke to throw and check that the error is logged and the tip is shown.